The filter panel on the merit course screen does not work. It offers equipment types from the server and difficulty levels M1 to M5. Its records carry only an id and a checked flag, so they have no name for the chips to show. The screen also builds difficulty records from an id and a label, which those records do not support. Separately, the equipment-type reply is not reliably told apart from course-list replies. The panel should list both kinds of tag with their names, track what is checked, clear on request, and refilter the course list from the selection.

The screen keeps two lists behind the same kind of adapter, equipmentAdapterType and difficultyAdapter. Tapping a chip flips its checkbox, copies the state onto the record with setCheck, and calls getRecommendData. That method walks both adapters' data and joins the ids of the checked records with commas. The clear button unchecks every record in both lists and notifies the adapters. In onSucceed, a status of 200 leads to a branch on the response: the value 27 means the equipment-type list, which replaces the adapter data wholesale from EquipmentName.getRecords(). Anything else is treated as a course page.

All of this is typed on EquipmentName.Records, which holds only check and id. There is no name and no two-argument constructor. Yet the difficulty list is built with new EquipmentName.Records("0", "M1") and so on, and the adapter needs a label to draw. The adapter now sits in adapter.device, so the import has to point there. It probably binds CourseFilterBean.TagBean, which already carries check, name and id. The 27 tag is the other gap. The presenter's getEquipmentType marks its reply with setModel(27), so the screen should branch on getModel(). Reading getType() would probably never match, and the equipment list would be handled as a course page.

I could add a name field and a constructor to Records. That would leave two nearly identical tag classes, one of which the adapter no longer speaks. Instead I am retiring Records. EquipmentName's records become a list of CourseFilterBean.TagBean, and TagBean gains a no-arg constructor, which the JSON layer probably needs, plus an (id, name) one for the hard-coded difficulties. On the screen this means a type swap throughout. The click handlers, the two loops in getRecommendData and the clear branch keep their logic and only change the element type. EquipmentName stays as the wrapper of the equipment-type reply, since its records field still maps the server's list.

For edge cases, the difficulty ids stay "0" to "4", labelled M1 to M5, and getRecommendData sends those ids. When the equipment list arrives, it is cleared and re-added. Any earlier check state on equipment chips is therefore lost, and the pager and refresh indicators are left alone in that branch. If getRecords() can come back null, addData may complain. The server contract for that needs a look rather than an assumption. The click handler changes the record without notifying the adapter, so the checkbox and record must stay in step through the manual flip. That behaviour is unchanged.

Other pieces have to move together. EquipmentName drops its nested class. TagBean gets its constructors. ApiService gains getEquipmentType and getMeritMoreCourse, the latter being the paged merit list taking current, equEquipmentTypeIdList and difficultyTypeList. CoursePresenter gains matching methods, with the equipment one tagging model 27. Any other code that still names EquipmentName.Records needs a search and the same switch.

A test should check that an equipment-type reply with model 27 fills the equipment adapter with named TagBeans and replaces what was there. The five difficulty chips should show M1 to M5 with ids "0" to "4". Checking chips should yield the expected id strings from getRecommendData. Clear should leave every record in both lists unchecked.